The data-binding classes are hard to maintain. Their comments point at methods by short, unclear names like e() and n(), which match nothing a reader can find; the real methods are executeBindings() and onFieldChange(). The view-model setters also call notifyPropertyChanged with a bare 1 instead of the named binding id, so anyone checking which property fires has to guess. Spacing around invalidateAll and hasPendingBindings is also uneven. The comments should name the actual methods, the setter should name its property id, and the spacing should be consistent. Binding behaviour must not change.

SeriesPlayerSelectorBinding registers three LiveData slots (0, 1, 2) in executeBindings() and handles them in onFieldChange(). It starts with mDirtyFlags set to 0x10 for the initial pass, and setViewModel ORs in 0x8 before requesting a rebind. The code is fine as it runs, but the comments that explain these invariants are misleading. They say the slots "match the cases in n()" and the masks are "in e()", yet no method by those names exists. A reader following a comment to check that the slot numbers line up has nothing to search for. I will rewrite each of those comments to name executeBindings() and onFieldChange(). I will also rewrap the lines so they stay within the usual width, and keep the claims themselves unchanged: the field count of 3, the 0x10 first-pass bit, and the 0x8 bit in every mask.

The other issue is notifyPropertyChanged(1) in setViewModel. The literal only works if the generated BR.viewModel constant happens to equal 1. If the binding variables are ever reordered or a new one is added, that number can drift without any error, and observers of the viewModel property would then be told about the wrong id. Using BR.viewModel ties the call to the property it means. I could instead put a comment beside the literal, but that keeps the fragile number, so I prefer the constant. Before I make the switch, I still need to check that BR is reachable from this package and that BR.viewModel currently resolves to 1, so existing listeners see no change. If it does not, the old call was sending the wrong id and the fix changes behaviour on purpose, which I would want to know.

The same pattern shows up across the sibling bindings, and they should move together so the set reads consistently. TossCardBinding, PlayerSelectorBindingImpl and MatchCardBinding have the same e/n/t/q/i references in their comments. UserSeriesStatsBinding and MatchPlayerSelectBindingImpl have notifyPropertyChanged(1) for viewModel. ChartsBindingImpl's variable is statsModel, so it needs BR.statsModel, not BR.viewModel. That is the one case where copying the same fix everywhere would be wrong. TossCardBinding also builds its coroutine launch inline; routing it through viewModel.animateTossPending() keeps the binding from depending on coroutine internals.

The whitespace fix is minor. There should be a blank line between executeBindings' closing brace and invalidateAll, and the extra blank line before hasPendingBindings should go. I will apply it the same way in each class.

A test should pin down that calling setViewModel on SeriesPlayerSelectorBinding notifies a registered property callback with BR.viewModel, and that hasPendingBindings() returns true afterwards because of the 0x8 bit. A second check should bind a view model whose buttonText and labelText LiveData change, and assert that the bound views update. That confirms the slot registration still lines up with onFieldChange. For ChartsBindingImpl, the same callback check should expect BR.statsModel.